Edge cursors expose the current edge through an oddly named accessor, `current2()`, while other cursors such as node cursors use `current()`. Callers across the codebase use `current2()`. Edge iteration should read the same way as other cursor iteration, through `current()`, so the API is consistent and less confusing.

In this clusterer, edge cursors get the current element through `current2()` in three places. Two of them scan incoming and outgoing edges of `currentNode` to build bypass edges. The third removes the temporary bypass edges in `edges` from the graph after clustering. Node cursors in the project already use `current()`, so the `2` suffix on the edge accessor is an inconsistency that is unclear and serves no visible purpose. I am standardising on `current()` for `EdgeCursor`. That makes this a mechanical rename at every call site. The loop logic stays the same, including the source/target checks and removal order.

This is not a local fix. Every caller across the project has to switch in the same step, including the component merger, face cleaner, face set, reducer, layout filters and ordering code. Otherwise the build breaks. I still need to check how `current()` is defined on `EdgeCursor` and whether any subclass overrides `current2()`. No behaviour should change. Existing clustering and layout tests should pass unchanged, and compilation is the real check that no `current2()` caller is left.